ReloadRunnable in app.markdown still uses the Kotlin standard library's internal helper, kotlin.jvm.internal.Intrinsics, for its null checks on the fragment. The wider codebase is moving these null checks onto its own helper so plain Java classes stop relying on Kotlin's internal classes. This class should follow suit and keep its behaviour.

Both branches of the switch in run do the same thing. They read MarkdownFragment.INIT_MARKER into a local, check that markdownFragment is not null under the name "this$0", and call reloadContent(false). The only tie to Kotlin here is Intrinsics.checkNotNullParameter and its import. Kotlin marks that class as internal, so depending on it is fragile. I am swapping the import for util.Checks and calling Checks.checkNotNullParameter with the same arguments. The checked object and the "this$0" label stay as they are, so both branches behave the same way.

Related classes use different packages and method names, such as checks.Checks, common.Checks with checkParameter, and util.Checks with checkParameterNotNull. I still need to confirm that util.Checks really exposes checkNotNullParameter, and that it throws the same kind of exception with the name in its message. A small test should run both kinds with a null fragment and confirm the throw. With a real fragment, it should confirm that reloadContent(false) is called.